ManualRunPanel no longer compiles against the current device strip and store APIs. It still applies its UI id through the old uiId(Modifier, …) helper form, passes DeviceStrip parameter names that have since been renamed, and reads a focused-device property from the store under its old name. The manual run panel should build again and behave as before.

Right now ManualRunPanel builds its device columns from the DeviceSelectionStore and tags itself with the UI id "home.regressionRun.manual". It then passes DeviceStrip the columns, an empty-state hint, the focused device id and a click handler. The click handler ignores columns that have no device and otherwise focuses the device by serial. The chrome and strip APIs have moved on. uiId is now an extension on Modifier, and elsewhere it is already called as Modifier.uiId. DeviceStrip now takes devices, emptyLabel, selectedDevice and onSelectDevice, and the store exposes focusedKey.

I only rename things and switch uiId to its extension form. The id string, the hint text, and the null-device guard in onSelect all stay as they are. Sibling call sites such as ModalCard's width and ActionRow's primaryEnabled/onPrimary are changing in the same sweep. I still need to check that focusedKey has the type selectedDevice expects. A test should confirm that the panel still carries its UI id, that clicking a column with a device focuses that serial, and that clicking an empty column does nothing.